The view-binding code looks up child views through two differently named helpers, ViewFinder.find and ViewFinder.findChildView. Both do the same job, so the split is confusing and makes binding code harder to read and search. We want one consistently named lookup used everywhere.

In SizeImageActivity, the binding code resolves btn_back, fl_head, fl_head_bg and iv_image with ViewFinder.find, casting each result. It builds SizeImageBinding only when all four are non-null. Other bindings use the same pattern, and some, such as SubjectDetailItemBinding, call findChildView instead. Two names for what looks like one lookup is the whole problem. Standardising on findChildViewById says plainly that the search is by id among the root's children, and it reads like the familiar view-binding helper of that name.

I am renaming call sites only. The casts, the null checks, the order of lookups and the id variable that tracks the last id tried all stay as they are, so the missing-view error reporting still names the same id. The helper has to exist under the new name in ViewFinder, and every other binding, in Java and Kotlin alike, has to move over. Whether the old names go away still needs a look. A test should check that inflating activity_size_image still gives a non-null binding, and that a layout missing one of the ids still reports that id.